The live whiteboard/IM tests and the live teacher tests each carry their own copy of the "sign in, open 我的直播课, tap enter on the first session, start the classroom" setup, plus a separate sign-in helper. The two copies already differ in small ways. I want one shared way to reach the session on air, so both suites enter the classroom the same way and a fix only has to be made once.

Today `LiveTeacherTest.enterSessionOnAir` signs in through `QuestionAnswerActivityTest.signIn()`. It opens `MyLiveClassActivity`, clicks enter on the first row of `lv_recent_live`, polls for the started intent, builds `ChannelActivity`, idles two seconds, and then returns the activity after storing the controller in its own field. `LiveWhiteboardImTest` repeats nearly all of that and also carries its own `signIn`. Its copy waits with `idle()`, while the teacher copy waits with `idle(1)`. I'll move the teacher's flow into a package-visible static method that returns the `ActivityController`. Returning the controller rather than the activity matters because both suites keep the controller in a `channel` field, probably to drive lifecycle later.

Each private `enterSessionOnAir` then just assigns the result and calls `get()`. `LiveWhiteboardImTest` drops its private sign-in in favour of `QuestionAnswerActivityTest.signIn()`, along with the imports it no longer needs. Inside the static method, the local controller shadows the instance field name, which is fine because the method is static. The tests to rerun are the existing ones in both suites. They should still enter the classroom and pass with the shared path.